When a controller method declares its route via the `path` attribute (e.g. `@GetMapping(path = "/z")`) rather than `value`, ACL resource scanning ignores the path. That resource's action comes out wrong. Paths given through `path` should be picked up just like `value`.

Right now `getPaths` in `AclResourceUtils` reflectively calls `value()` on the first supported annotation and returns whatever comes back. An annotation that sets only `path` yields an empty array from `value()`, so the path is lost. The same happens with an annotation that has no attributes at all. An empty array is not the root path "" that the comment promises. So the combination with the class-level paths probably produces nothing sensible.

I'll fall back to invoking `path()` only when `value()` is empty. If both are empty I'll return `new String[]{""}`, so the root-path contract holds in every case. Reading `path` first is one option, but keeping `value` primary matches the existing behaviour.

The Javadoc and the comment on `SUPPORT_RESOURCE_LIST` should mention `path()`. The edge fixtures need a method using `path = "/z"` under the `/a`,`/b` class mapping, which should yield "/a/z,/b/z". They also need a method with a bare annotation, which should yield "/a,/b".